When an existing member's date of birth is changed on the edit-member screen, the new age is not saved: the stored age stays stale, so age-based displays and reports are wrong. Saving an edit should persist both the new date of birth and the age computed from it.

On the edit screen, the date picker in GuiHelper formats the chosen date as "dd-MMM-yyyy", puts it in the field, and tries to set EditMemberActivity.age through a direct cast of layout.context. That context is probably the activity wrapped in the material theme overlay, so the safe cast returns null and the age never gets set. Separately, the save path in EditMemberActivity sets dob but never calls setAge, so even a correct age would not reach Firestore. I need both fixes: unwrap the context by following baseContext through ContextWrapper until it reaches EditMemberActivity, and add member.setAge(age) next to setDob.

The existing edit-member test in MembersTest should open the date picker by clicking the date field's EditText, choose 10 January 2000, confirm, and save. Then it should assert "10-Jan-2000" for dob and, for age, the year difference from today computed with Period, so the test keeps passing in later years.